Exhaustive `when`-style dispatch in TaskDispatcher, and in several other classes, throws `androidx.fragment.app.s_2` when an enum value has no branch. That type's meaning is unclear, so crashes from unhandled values are hard to read. An unmatched branch should fail with a clear, standard exception that says what went wrong.

In TaskDispatcher, two switch-style blocks fall through to `throw new androidx.fragment.app.s_2()`. The first is the module-type switch that assigns `moduleFragment.spaceModule`. The second is the ordinal chain that handles 0, 1 and 2. Both are dead ends for enum values that no branch covers. I can't tell what `s_2` is for, and it depends on a fragment-library class that has nothing to do with dispatch logic. The name of the thrown type is the main thing anyone sees in a crash report, so it should say what happened. `kotlin.NoWhenBranchMatchedException` does exactly that, and the Kotlin stdlib is already in use here (Function0). I use the fully qualified name inline so I don't need to add an import to this file.

The other holders, fragments and dialogs that throw `s_2` in their defaults get the same treatment. AppGlobals is different: it uses `s_2` with a message for a missing context, and that case is really an illegal state, so `IllegalStateException` fits better there. A test should pin down that an unhandled ordinal throws `NoWhenBranchMatchedException` and that the handled branches behave as they did before.